The navigation drawer has a Contexts entry, but it does nothing useful from the main screen. Users who pick a project in the project list should be able to open that project's contexts straight from the drawer, with the same view they get by going through the project list. If no project has been chosen yet, they should see a short message asking them to select one, not a blank or broken screen. On phones, pressing back while looking at an item's attachments should return to the context items instead of leaving the screen entirely.

Right now the drawer listener in MainActivity only handles the projects entry itself, switching to ProjectsFragment through switchFragment with a targetFragmentName extra. Every other item falls through to onNavigationItemSelected, so nav_contexts gets no dedicated handling. The project list already opens ContextFragment with three extras: projectRmtdbname, projectRecordguid and PROJECT_NUM. The session keeps the last chosen project as selectedProject, a ProjectRecord with rmtDbName, recordGuid and num. So I can build the same Intent here from that record rather than inventing a second way of passing arguments.

I handle nav_contexts the same way as the projects item: close the drawer with toggleDrawer, then call a private helper, and return false. The helper reads the session's selectedProject. When it is null, nothing has been chosen yet, so I show a short Toast asking the user to select a project and return without switching. Otherwise I call switchFragment with ContextFragment's simple name and those three extras.

Back navigation needs care. ContextItemsFragment uses one layout that shows one list at a time and a tab_horizontal_screen layout that shows items and attachments side by side. In the single-list layout, the attachments replace the items, so plain back would drop the whole fragment. I keep a public contextItemsFragment field on the activity, which the fragment probably sets itself. In onBackPressed I check that the field is set, the fragment is visible, PrinceApplication's contextItemLabel is "attachments", and the fragment's view has no tab_horizontal_screen. Only then do I call resetToContextItems and consume the event. In every other case, super.onBackPressed runs. The visibility check keeps a stale reference from catching back presses on other screens.

The fragment also changes. Its loader callbacks move to LoaderManager.LoaderCallbacks, and its rows become SearchIndex. A load error now also stops the timer and the refresh indicators. Tests should cover several cases: the drawer entry with no project selected shows the toast; with a project selected it opens ContextFragment with the right extras; and back from attachments on a one-list layout returns to the items.